The verify-address dialog's suggestion sheet has no body today. The shared sheet-content lambda only covers a few kinds, such as kind 4, the in-app web page, so the suggested address card never appears. Users are asked to accept an address they cannot see. The sheet's body should show its item content laid over the backend's suggestion.

SheetContentLambda chooses a sheet scaffold's body by kind. Kind 4 is the in-app web page from AppHelpers.NavBackEntryHost. The branch above it passes the url string in this.second and the K1.A_2 in this.first to LearnMoreScreenKt.ScreenContent. Nothing handles kind 2, and ScreenComposables.addressSuggestionContent needs exactly that. It receives a content lambda (probably SuggestionPickerContent wrapped by x0_2.l) and the LoqateAddressSuggestion. So its scaffold body has nothing to draw the suggestion with.

I am adding a case 2 rather than a separate class, so all sheet bodies keep one dispatch. It follows the skip guard the neighbouring cases use: if (changedFlags & 81) == 16 and the composer is skipping, call skipToGroupEnd. Otherwise cast this.first to R.ComposableLambda and invoke it with this.second and the composer. The suggestion can be null, and the content has to cope with that. The class comment should list kind 2 too. A test should check that kind 2 calls the held content once with the suggestion, and that the skip path does not call it.